Error messages in the exchange-record screen (and similar list screens) still go through the old ToastUtils helper. The rest of the app is moving to the project's newer toast helper. These screens should switch too, so all error toasts behave the same way and the old helper can eventually be retired.

In the MejfshangchengDhjl activity, the error callback of the paging request steps pageIndex back when it is above 1. It then calls ToastUtils.showToast with the activity, the message string s and Toast.LENGTH_SHORT. The same pattern is repeated across many list screens, both activities and fragments. The project appears to be consolidating on MyToast, so this file needs to follow. I swap the import and replace the call with MyToast.show, passing the same arguments. The pageIndex rollback stays untouched.

I make a plain call-site swap rather than wrapping or aliasing the old helper. A wrapper would keep ToastUtils alive and defeat its retirement. I still need to confirm that MyToast.show takes a Context, a String and an int duration, and that it behaves the same from this callback's thread. It also needs a look whether any other ToastUtils usages remain elsewhere. A quick check should trigger the error path and confirm the message still appears and the page index rolls back.